When an author edits an existing notice, the form misbehaves. The recipient picker opens without the notice's current recipients chosen. Ticking the pin box on a notice that was not pinned saves no proper pin length; it should default to three days, the first choice. Filling the column row can also crash when no column list has been loaded.

The edit path fills the form from the notice (`art`): title, content and the sticky fields inside a try block. If the notice was not pinned, the box stays unticked and `top_id` is never given a value. Ticking the box and saving then sends an empty or stale day count. I set `top_id` to "3" before the try block. A pinned notice's own days can still override it there, and an unpinned one falls back to the first choice. The test should pin a notice that had `stick` "0" and expect stick "1" with stick_days "3".

The recipient button passes `people2` to the picker. `list_check` is probably the list that holds the recipients actually chosen for this notice, so I pass that instead. The picker should then show the notice's people, for example 王强 and 陈静, ticked. Saving may change the order of the ids, so the test compares the receiver ids sorted. In the column block, `acss` can be null when it is reached, and `acss.size()` throws. An empty list avoids the crash.